The slider dispatch table in ValueSliderLambdas still calls several PartControlsKt static entries by opaque numbered names, such as getAppearanceValue48, getSettingsValue50, getAppearanceList111, getSettingsValue5 and getAppearanceValue62. That makes it hard to see which slider a case serves, or to check that a case comment like "boltDx read" matches the call behind it. These entries should be renamed after the slider and role they serve, matching the descriptive names other cases and sibling tables already use. Behaviour must not change.

ValueSliderLambdas is a Function1 that switches on an id. Each case casts its argument to TrioAppearance or TrioSettings and forwards it to a static method on PartControlsKt. Most cases already call descriptive names like valueDyTitle or boltDySliderSummary. A few still go through numbered wrappers: the valueDy summary, the boltDx read, the chargeFlowWidth hints, the wifiDy read and the typeDx title. On the PartControlsKt side these wrappers are one-line delegates. For example, getAppearanceList111 returns chargeFlowWidthOptions, getSettingsValue5 returns readWifiDy, and getAppearanceValue62 returns typeDxTitle. The problem is naming only, not logic.

I'm renaming the wrappers rather than pointing the cases straight at the private-looking targets. Some targets are buildGeometrySliders$lambda$N methods, and the wrappers are the stable public entry points the dispatch tables share. I'm following the convention already in use: read<Slider>Slider for settings reads, and <slider>SliderSummary, SliderTitle, SliderHints or SliderEnabled for appearance queries. I keep the return types exactly as they are: int for values, List for hints, boolean for flags. Each call site keeps its cast unchanged.

Because the wrappers are renamed rather than overloaded, every caller of an old name has to move over. That includes StrokeLeftSliderLambdas, StrokeRightSliderLambdas, ClockSliderLambdas and probably other tables, so I'll search the project for any remaining getAppearanceValue, getSettingsValue, getAppearanceList or getAppearanceFlag references. A test should feed a fixed TrioAppearance or TrioSettings through each renamed case id and assert the result equals what the underlying delegate returns. It should also check that an unknown id still throws IllegalStateException.